Sharing a downloaded contract PDF currently builds the file's content URI through an unclear two-step call that is hard to read and maintain. The share action should get its URI through the standard FileProvider API, with the same authority, so the code is clear.

Right now the share action calls FileProvider.a(context, authority) and then calls .b(this.file) on the result to get the Uri. The names a and b say nothing about what they do. The code also depends on helper shapes that are not part of the documented FileProvider API. The public static FileProvider.getUriForFile(context, authority, file) does the same job in one call, so I am switching to it rather than wrapping or renaming the odd pair. The authority stays the package name plus ".provider", built with Intrinsics.stringPlus. The intent still uses android.intent.action.SEND with type application/pdf.

One edge case matters. getUriForFile throws IllegalArgumentException if the file lies outside the paths configured for the provider. The PDF is written to the app's external Downloads files directory, so the provider's path config probably needs a check to confirm it covers that location. Alongside this, the fragment's orderContractType field becomes contractType and getContractName becomes getContractTitle. The download click listener and any other callers have to follow those renames. A test should pin down that the shared intent carries a content URI whose authority is the package name plus ".provider" and whose type is application/pdf.